When a sign-in finishes, writing the new or updated token to the token table inside a database transaction does not suspend properly within the hand-written auth state machine. The write should suspend and resume the coroutine through its own continuation, so token persistence stays ordered and the sign-in flow continues correctly.

In both branches, the one building a fresh `TokenEntity` at label 2 and the one reusing `existing.id` at label 3, the coroutine sets its state fields and then calls `x7.g_2.K(dao.database, false, true, TokenWriteLambda(...))` wrapped in `callSuspend { ... }`. The result lands in `written` and is compared against `coroutine_suspended`. This is a manually written continuation. `label` and `second` are saved so that resumption picks up after the write. The wrapper, though, has no link to `this` as the continuation, so a real suspension would not resume this state machine at the saved label. I'll pass `this` as the trailing continuation argument to `K` directly and drop `callSuspend`. That is the pattern the existing `coroutine_suspended` check already expects.

I need to check that `K`'s signature accepts a continuation as its last parameter, and probably adjust other call sites or helpers that changed alongside it. A test should pin down two things: a suspended transaction resumes at label 2 or 3 with `accountData` intact, and a synchronous return continues straight through.